Leaving the main screen does not clean up after itself. Once the activity is destroyed, the timer threads it started keep running, and its live-score task stays scheduled on the shared update timer. Destroying the screen should stop the timers it owns and cancel only its own task on the shared timer. A download already in flight, such as the home page's swipe-refresh of the bet statistics, should still be stored when it finishes after the screen is gone.

When FragDispatch is set up, the count of java.util.Timer threads rises, and nothing seems to bring it back down when the activity is destroyed. Probably onDestroy does not cancel the timers the screen created, so their threads outlive it and keep firing against a dead activity. The static autoUpdate timer is different: it is shared, so cancelling it outright would take away live updates that other parts of the app may still depend on. I would rather cancel only the live-score TimerTask that this screen scheduled on it. A purge on that timer should then report exactly one cancelled task. On a timer that had been cancelled as a whole, I would expect nothing to be left to purge. The other side of this is that teardown must not throw away work already underway. If the home fragment's onRefresh has started downloading statistics, the result should still replace what FragDispatch.getBetStatistics holds, even though the activity is destroyed by the time it lands. Any guard that skips storing when the activity is gone has to touch only UI updates, not the data.

The test launches the app, records the baseline timer-thread count and builds the main screen, checking that the count went up. It triggers onRefresh on the home fragment and destroys the screen straight away. After settling, the test checks three things: the statistics object was replaced, the thread count returns to the baseline within 5000 ms, and a purge of autoUpdate returns 1.